The Uri-handling callback class calls collection helpers through opaque names, n_2.u for a size hint and g_2.h to wrap one item in a list, imported from w3 and l4. A reader cannot tell what these do without chasing them down. They should be replaced with the standard, readable Kotlin collection helpers. Behavior must not change: same list order, same skipped callbacks for empty input or a null Uri. This is part of a wider readability cleanup across the codebase.

UriResolver.invoke branches on a kind. The list branches are the one with the comment and the default case. Each one skips the callback when the list is empty. Otherwise it builds an ArrayList sized by n_2.u(list, 10) and fills it with AppUtils.resolveLocalFile results in input order. The single-Uri branch does nothing for null. For a non-null Uri it passes g_2.h(resolved) to the callback. From how they are used, n_2.u is probably the "size if it's a Collection, else default" capacity helper, and g_2.h probably builds a one-element list. The matching readable names are CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Other files in this cleanup already swap w3.n_2.u for collectionSizeOrDefault, so I'll do the same here. That keeps the codebase consistent, rather than inlining list.size() or using Collections.singletonList, which would be a second style.

The capacity argument 10 stays as it is. Capacity is only a hint, so even if my reading of n_2.u were slightly off, the output would not change. I drop both old imports and add kotlin.collections.CollectionsKt. The empty-list and null guards stay exactly as they are. A test should check these cases:
- a list of several Uris yields resolved entries in the same order;
- an empty list and a null Uri never invoke the callback;
- a single Uri reaches the callback as a one-element list;
- every path returns Unit.INSTANCE.